When the transaction edit screen loads one transaction and then quickly another, the earlier load can still finish afterwards and overwrite the screen with stale data. The account's "updated at" info can also linger from a previously shown account. The screen should show only the current transaction's data.

The load function resets some state (attachment error, deleted flag, delete confirmation) and then starts a fresh `viewModelScope.launch` that fetches via `splitRepository.getTransactionById` and writes into `_transaction`. Nothing stops an earlier launch, so if the load runs twice in a row, both coroutines run at once. Whichever finishes last wins, which may be the old transaction. I'll keep a `loadJob` field next to `rateRefreshJob`, cancel it before each load, and store the new job. Cancelling is simpler than checking the ID after every suspend point, and it matches how the rate refresh job is probably already handled.

Separately, the account lookup clears `_accountBalanceText` up front so an early return doesn't leave another account's balance on screen. But `_accountUpdatedAt` isn't cleared the same way, so I'll reset it there too. A test should start two loads back to back, with the first one's fetch delayed, and check that the second transaction ends up in `transaction`. A second test should check that a transaction with no bank or account number leaves `_accountUpdatedAt` null.